The floating-map coroutine still reaches into settings and shared state through names that no longer say what they hold. It reads a "carplay package" setting that actually selects the map app to float, checks a launch-guard visibility flag instead of the floating map's own visibility, calls a "car model" read for what the caller needs as the vehicle identifier, and updates the screen recorder's state under an outdated name. The shared settings and state are being consolidated with clearer names, and this class has to follow so it keeps building and keeps behaving exactly as it does today.

Today the coroutine's first branch takes the first value of AppSettingsStore's carplayPackageFlow. When that value is non-null and AppLaunchGuard.isVisible is false, it goes on to start the floating map. Variant 5 returns AppSettingsStore.readCarModel(). Variant 6 runs variant 5 under a 1000 ms withTimeoutOrNull, so a timeout and a real null look the same to the caller. Variants 7 and 8 drive screen recording. Both raise isBusy on ScreenRecordManager.runtimeState before waitForReady and lower it again when readiness fails. Variant 8 also lowers it when the kill command fails, and when awaitRecorderExit does not finish within 4000 ms.

The need is a rename, not a bug. The settings store is being reorganised around explicit names. The neighbouring preference code now uses AppSettingsStore.startupDisclaimerAcceptedKey, systemDesktopPackageName and bootAutoLaunchEnabledKey instead of opaque key getters. This class has to move to the matching accessors: targetMapPackageFlow for the chosen map package, FloatingMapCoordinator.visible for the "already showing" guard, readPersistedVehicleVin for variant 5, and ScreenRecordManager.mState for recorder state. I swap each call site one for one and keep every condition, timeout and toast as it is. I could add aliases under the old names instead, but that keeps two names alive for the same thing, and the point is to settle on one.

The risky spots are the semantic swaps, not the mechanical ones. I need to confirm that FloatingMapCoordinator.visible is true in exactly the cases where AppLaunchGuard.isVisible was. If it were false while a map window is up, the first branch would launch a second one. I also need to confirm that readPersistedVehicleVin returns the same stored value readCarModel did. Probably it does, and the old name was just wrong, but variant 6's callers depend on what comes back. mState must be the same MutableStateFlow that readers of isBusy and remoteVideoPath observe. If it were a separate flow, the busy flag could stick or never show. Every other caller of the old names needs checking too, since the old ones are likely to disappear.

Tests should pin down behaviour that must not move. The first branch does nothing when the package is null or the floating map is already visible. Variant 6 yields null past 1000 ms. isBusy returns to false after a readiness failure in 7 and 8, after a failed kill in 8, and after the 4000 ms exit timeout. After a normal exit, isBusy is left as it was.